Two private helpers in the Home fragment have unclear names, `openop` and `extractop`. One opens the floating-window flow. The other jumps to the audio extraction screen. Someone reading the grid click handler or the float switch listener cannot tell what each call does. Give them names that state their purpose so the fragment is easier to follow and maintain. Behaviour must not change.

Right now the grid click handler calls `extractop()` for the first item. That helper only does `HandleFunction01.Jump_Common(getActivity(), ExtractMP.class)`, which is the audio extraction screen per the "音频提取" comment. The float switch's `onChecked` calls `openop()` when checked. That method checks `FloatManger.hasOp()` and, if the permission is missing, shows the YYSDK confirm dialog. The "op" suffix is unclear and says nothing about the floating window or extraction, so I'm renaming them `openFloat` and `openExtract`, which match what they open. I considered inlining `extractop` since it is a one-liner. Keeping a named helper beside `openFloat` reads more consistently, and it leaves one place to change if extraction later gains a precondition.

Both methods are private, so every caller should be in this fragment. I'll still search the project for the old names to be sure nothing else refers to them. The comment in `onChecked` names the method, so it has to say `openFloat()` as well; a stale name there would mislead readers. Nothing else moves. The switch-off branch still calls `FloatManger.remove()` and stores "float01" as false. The first grid position still opens the extraction screen. A compile plus a quick manual check of the switch and the first grid item covers it.